Several getters in the settings preference class read a value from SharedPreferences into a local variable and immediately return it. The temporary variables add noise, and some have misleading names such as private_Value on the vibrate and talk-time getters. The code should be tidied so that each getter simply returns the stored value, with no change in behaviour or defaults.

Right now returnPrivateNumber, ReturnVibrate, ReturnRingtone and returnTalktime each copy pref.getInt or pref.getString into a local and return it on the next line. The locals do nothing useful, and reusing the name private_Value in unrelated getters makes them read as if they were connected. Returning the pref call directly removes that noise. I am not adding a helper that wraps pref lookups. Each getter is a single call, so a wrapper would only add indirection. The keys and defaults stay exactly as they are: 0 for KEY_NAME_Private and KEY_VIBRATE, and "0.0" for KEY_Ringtone and KEY_TalkTime. The existing comments about what those defaults mean stay in place.

The same pattern appears elsewhere, so I am cleaning those in the same pass. That covers the VoiceSettingPreference getters, the Base64 encode in CallSet, and StringToBitMap in CallingActivity and CallLiftActivity. A test should confirm that each getter returns its default when nothing has been saved and returns the stored value after a save.